The shared API-call fragment base and the screens built on it are written against names nobody can read: single-letter types and methods stand in for the reactive stream, the HTTP response and its body, and fragment helpers are called as bare letters. The code can't be reviewed or safely changed, and it no longer lines up with the utility, preference and API-client classes as they are now exposed. It should use the real library and project names, and fragments should get a clear way to reach their root view, with no change to how data is fetched or how errors are logged.

Right now fetchData takes an argument of type e_2<k<ad?>>, chains b, a and c onto it with scheduler objects reached through letter-named packages, and subscribes an anonymous observer whose callbacks are b_, a_ and a. Inside, the response is read through a(), b(), c(), d() and e(). Reading the flow, d() is the success check, e() is the body, e()?.e() reads the body as text, b() is the status code, c() is the message, and a().a().a() walks down to the request URL. That is how a Retrofit Response, an OkHttp ResponseBody and an RxJava Observable with a DisposableObserver behave, so I'm mapping each call to its real name: isSuccessful, body(), string(), code(), message(), raw().request().url(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith, onNext, onError and onComplete.

The rest of the project has moved as well. Other code now reaches utilities through AppUtils.instance, preferences through Preferences.instance.getString2 with sourceKey, the presenter through a presenter property with add, and the client reset through ApiClient.setRetrofit. I still need to check that each of those members exists with that exact signature, and that getString2 returns a non-null String, because logError takes a String. The fragments that extend this class call x() for the root view and o() for the activity. Those should become activity, plus a root-view accessor that throws IllegalStateException when there is no view yet or any more. I'd rather put that accessor in the base class than scatter view!! through every fragment, because the thrown message names the fragment. I should check whether the support Fragment in use already declares a requireView, since a second one would clash with it. I'm also adding findCachedView and clearViewCache as open hooks. For now the first just calls findViewById on the view and the second does nothing, and subclasses can override either.

The behaviour has to stay exactly as it is. With useCache on, onLoadUrl gets the stored source value before any network work. Offline, no request goes out and the code logs the connection-fail message with code 404. A response is dropped when the fragment is detached or not added. A successful response with a null body logs the load-error text with the status code. A failed response logs message() with code(). An IOException while reading the body logs its message with the status code. A transport error clears the Retrofit client and logs the stored source value with -1.

Reading the body through string() consumes it. That's fine because it happens once, but nothing else may touch the body afterwards. The activity check and the isAdded check stay before any getString call, because those calls would fail once the fragment is detached.

Nothing else should change. The logResponse and logError bodies only switch to AppUtils.instance, and the log strings stay as they are. The fragments that use this class, such as the category and favorites screens, need their x() and o() calls and their letter-named imports moved over at the same time. The project won't build while only some of them have moved.

Tests should pin down these paths. useCache set to false while offline should give one logError call with 404 and no request. A non-successful response should report message() and code(). A successful response with a null body should report the load-error string. onError should clear the client and report -1. A response that arrives after the fragment detaches should log nothing. The root-view accessor should throw IllegalStateException before onCreateView has run.